When the servers share a database, the cross-server features are only partly connected. Auction lots, buy orders and player trades need to run on the shared database so every server sees the same state. Today buy-order changes made on one server are never announced to the others. Trade messages meant for every server are dropped. Prize-box items kept locally while the database was unreachable stay stuck after it comes back. Store credit changed on another server is not picked up here. The network should behave as one economy, with no lost items or stale balances.

Today the storage startup opens the database driver into `db` and then goes straight to the optional Redis link. As far as this startup path goes, nothing gives `market` or `orders` a database backing, and the trade hub is never told about this server or the database. The message handler refreshes `market` on a "market" message, but it has no case for orders at all. For "trade" it only accepts payloads whose target before the `|` equals `serverId()`. The connection check logs "connected to …" on the first success and sets `connected`, but does nothing else. The server tick only gathers player presence for the worker.

Everything needed is already in place: `DbMarket`, `DbOrders` and `DbTrades` implement the market, order and trade storage interfaces on `MySqlStore`. The work is to wire them in, and only when a store exists. I capture `db` in a local and, if it is non-null, build `NetworkMarket` and `NetworkOrders` with the worker, `NetworkStorage::onServer` for hopping back to the main thread, and a publish callback ("market"/"lots", "orders"/"changed"). I also pass the local ledgers `MarketLedger::get` and `OrderLedger::get`. For orders I give a no-op fill callback for now. I connect `Trades.hub()` with `serverId()`, a sender that publishes "trade" as `to|data`, a `DbTrades`, and the same worker and thread hop. Creating these only when the database is there keeps a server without one on whatever local path it used before. I am not forcing every server onto the network classes.

On the receiving side I add an "orders" case that calls `orders.refresh(s)` with a null guard, mirroring the market case. In the trade case I accept a target of "*" as well as our own id, so the hub can broadcast. I split out `to` once rather than comparing the substring twice.

Recovery goes in two places. When the connection check succeeds after not being connected, I schedule `PrizeBox.uploadWaiting(server)` through `onServer`, so it runs on the main thread, and I guard `server != null` because this can fire before the server is set or after it stops. That covers both the first connect and reconnecting after the "database went away" path, since that path presumably clears `connected`. Separately, on the throttled server tick I call `CreditSync.catchUp(s)` when `connected`. It runs on the main thread before the presence work is queued, so remote credit changes arrive without a new channel. Whether `catchUp` is cheap enough for every check interval, and whether `uploadWaiting` is safe to run twice if the connection flaps, still needs a look.

Tests should pin down the following. With no database, `market` and `orders` stay unset and the trade hub is not connected. With a database, placing an order on one server and publishing "orders" makes another server refresh. A trade payload addressed to "*" or to this server reaches `Trades.hub().onMessage`, while one addressed to another id does not. Prize-box items saved while disconnected are uploaded exactly once on reconnect. Credit changed elsewhere shows up after the next check tick.